The modifier parameters and fields in our composable helper classes are typed with an unclear, opaque type named `o_2`. This makes signatures hard to read and awkward to call from normal Compose code. They should use the standard Compose `Modifier` type so the code reads and interoperates naturally.

TextFieldContent stores a `$modifier` field and takes a `modifier` constructor parameter typed as `W.o_2`. The `F` text style and `T_2` colors sit beside it. The other composable classes do the same: TextButtonContent, ItemClickContent, ComposableCallLambda and UiHelpersKt.MainContent all pass modifiers around as `o_2`. In the other TextFieldContent lambda, the companion object is `W.l_2.b`. These names say nothing, and callers cannot pass a plain `androidx.compose.ui.Modifier` without going through the odd type. Because it is only a type substitution, I swap the `W.o_2` import for `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The assignment `this.$modifier = modifier` stays as it is.

This has to land in every file that declares or passes these modifiers at the same time. Otherwise constructor calls and field reads will not line up and the build breaks. I leave the other opaque types, such as `i0_2`, `F` and `T_2`, alone to keep the change narrow. Compilation is the main check. A test should confirm that a composable built with `Modifier.Companion` still renders and recomposes correctly.